The back-press handling and the stage rendering in the subscription screen are harder to read than they need to be. In onBackPressed the view model is copied into a local named `deal`, which makes it look like a deal object rather than the view model. In the stage renderer, the name `promo` is used for the promo code text field in one stage and for the "start promo" button in another. Please tidy these names so the code says what each thing is. No behaviour should change: the same stages should follow each back press, and the same views should be wired up.

At present onBackPressed sets `isConsumed` to true, assigns `viewModel` to a local `deal`, and switches on `deal.stage`. LOGIN goes to ENABLE. PROMO goes to DEAL when both `enablePromo` and `enableDeals` are on; otherwise it goes to ENABLE if `loginState().hasLogin` is true, and to LOGIN if not. DEAL goes to ENABLE or LOGIN on the same login check. PROCEED_SUBSCRIBE, SUBSCRIBE_SUCCESS and OPTION all go back to DEAL. Anything else sets `isConsumed` to false, which leads into the `if (!isConsumed)` branch. The `deal` alias adds nothing, and since the screen also deals with "deals" in the business sense, the name is misleading.

My fix is to drop the alias and call `viewModel` directly in each branch. I considered renaming the alias to something like `vm`, but a second name for the same object adds nothing. Wrapping the block in `with(viewModel)` would save some repetition, but it hides which calls go to the activity and which go to the view model. The odd `deal.run { enablePromo && enableDeals }` in the PROMO branch becomes `viewModel.run { ... }`. I keep that construct for now so this stays a rename-only change and the condition is clearly unchanged.

In the stage renderer, the PROMO stage has `promo` as an EditText for `R.id.promo_code`. It requests focus and is passed to `UnlockClickListener` with `UnlockClickListener.PROMO`. The DEAL stage reuses `promo` for the Button `R.id.action_start_promo`. That button's visibility follows `viewModel.enablePromo`, and it gets a `StageClickListener` with `StageClickListener.PROMO`. These names live in different `when` branches, so nothing clashes, but a reader skimming the code can easily confuse the two. I will rename them `promoCode` and `promoButton`. The view IDs, listener arguments and visibility logic stay exactly the same.

Edge cases are limited because this is a pure rename. I need to replace every use of the old local in each scope; a missed `promo.` after the rename would fail to compile, which is a useful check. I also need to make sure `promoCode` and `promoButton` do not shadow any property with the same name on the activity or view model. Nothing outside this file should need changing.

A test, if one exists or is added, should pin down the back-press mapping. From PROMO it should go to DEAL when both promo and deals are enabled, to ENABLE when logged in without both flags, and to LOGIN otherwise. From DEAL it should go to ENABLE or LOGIN depending on login state. PROCEED_SUBSCRIBE, SUBSCRIBE_SUCCESS and OPTION should all return to DEAL. An unknown stage should not be consumed. A check that the start-promo button is hidden when `enablePromo` is false would cover the DEAL-stage rename.